CXArbiterCoordinator no longer compiles against the reworked SDK internals. Its default arbiter service lookup uses the old `CXSdk.instance` accessor, and its fallback result uses the old `requestId` name on CXArbiterResult. It needs to build again, with arbitration behaviour unchanged.

Around this class, CXSdk and TelemetryMetricsCollector are moving to a `getInstance()` accessor, while AdapterMetadataResolver moves to `instance`. The new CloudX entry point calls `CXSdk.getInstance()`, and MetricsEventListener now uses `TelemetryMetricsCollector.getInstance()`. CXArbiterResult's identifier field is also being named `id`, which ArbiterService already uses when it builds a result from a successful `runArbiter`. CXArbiterCoordinator still reads `CXSdk.instance.sdkContext?.arbiterService` in its default `arbiterServiceProvider`. Its local fallback path, which picks `highestPlaintextBid()` and logs "arbiter failed: no bids supplied" when there is none, still passes `requestId = id`. I plan to update both call sites to the new names. I don't want to add a compatibility alias on CXSdk or CXArbiterResult, because that would leave two spellings for the same thing.

Nothing about the logic changes. A null bid still yields `CloudXArbiterPlatform.NONE` with a null `bidId` and empty extras, and the provider stays lazy and nullable. A test should check that a fallback result carries the coordinator's generated id in `id`. It should also check that with no bids the result has platform NONE and a null bidId. Other constructions of CXArbiterResult probably still need a look.